The board classes, including PyramidBoard, expose two static factory methods whose names say nothing about what they return. computeCounts builds the list of cells, and tickAll builds the 3D map from grid position to cell number. Both names mislead anyone reading MineField or adding a new board layout. The grid array is also allocated through reflection over a hand-filled dimensions array, which is an indirect way to make a plain int[7][4][7]. I want these factories to have names that describe what they produce, with the allocation written plainly and comments that agree. Board behaviour must stay exactly as it is.

In PyramidBoard, computeCounts returns the ArrayList of cell data, and tickAll returns the int[][][] that maps board positions to cell numbers, with -1 for positions that have no cell. Neither name says what the method does. tickAll also fills a three-element dimensions array with 7, 4, 7 and calls java.lang.reflect.Array.newInstance, then casts the result. That is just new int[7][4][7]. The constructor comment and the drawing method's javadoc refer to these methods by their old names. DrillBoxBoard, HolesBoard and BoxBoard follow the same pattern, so they get the same treatment: computeCounts becomes buildCells, tickAll becomes buildLayout, and the allocation uses the literal array syntax. Then the reflect import is no longer used and goes away.

I rename the methods rather than wrapping them or adding aliases. They are static and are probably called only from MineField's layout switch, so every call site can be updated in one pass. I still need to check the whole project for callers, including the boards not in this set and MineField itself. In MineField I also rename the constructor parameters from width, depth, height, tileSize and layout to cellCount, xSize, ySize, zSize and boardType. That matches how the values are actually stored in cellTypeCount and sizeX/Y/Z.

Behaviour must not change. A new int[7][4][7] zero-fills exactly like Array.newInstance does. That does not matter here because the existing comment says every one of the 196 slots is written explicitly, and an unwritten slot would read 0, which is the null entry of the cell list rather than -1. BoxBoard, on the other hand, writes explicit zeros for its hollow core that repeat the zero fill, so its comment should now credit plain array creation instead of newInstance. A useful test would call buildLayout on each board and check three things: the array dimensions, that each cell number 1 to N appears exactly once, and the counts of -1 (or of 0, for BoxBoard). Spot checks for PyramidBoard are array[1][0][0] == 14 and array[0][0][6] == 1.